When a project references more than one other project, only the last referenced project ends up recorded as a build-configuration reference, and the others are dropped. Every referenced project with a matching configuration name should be kept, so that referenced projects build in the right configuration.

The code walks the referenced projects from buildInputs.getProjectReferencesSet(). For each one it looks for a configuration with the same name as cConf. When it finds one, it builds a fresh HashMap holding only that project's name and configuration id, and passes it to cConf.setReferenceInfo. Each call replaces what the previous call set, so after the loop cConf refers to a single project: the last match. Any project with more than one reference loses all but one of them. The fix is to create the map once, before iterating the referenced projects, and keep adding to it. Each setReferenceInfo call then carries every match found so far, and the final call carries all of them.

I should check where this sits relative to the loop over cConf. The map must start empty for each configuration, or entries from one configuration could carry over into the next; that probably holds, but it needs a look. Calling setReferenceInfo on every match is redundant but harmless, since the last call is the complete one. Keys are project names, so a duplicate name just overwrites its entry. A test should set up a project that references two projects, each with a configuration whose name matches, and assert that both appear in the reference info.